The RecyclerView item decoration class that draws dividers between rows is called `getDateTimeMillis`. The name has nothing to do with its job, which makes every call site confusing to read. Rename it so the name says what it draws, and keep divider behaviour the same on every screen.

Several screens build their divider by constructing `getDateTimeMillis` with a context and a dimension or resource from `setBitmap.SearchResultReceiver`, then passing it to `addItemDecoration`. Those screens include this order list's `Keep` recycler, the combo items list, the store list and a fragment-like `set` class. A reader has to open the class to learn that it draws dividers between rows. I'm giving it a descriptive name, `BetweenRowsDividerDecoration`. This is a pure rename: the constructor arguments stay the same at each call site, and the anonymous subclasses that override `RemoteActionCompatParcelizer` keep their overrides.

Every reference has to move together, or the build breaks. That covers the class declaration itself and any other users, which still need a full project search. I'm not changing the class's behaviour, the adapter observer wiring here, or the per-screen arguments. No new unit test is needed. Compiling and checking that the dividers still render on these lists covers it.